On the second free-course record screen, the one that loads from the free records endpoint, tapping a recorded class does nothing useful. The list is built with no click handler, so a user can browse the records but cannot play any of them. The first free-course record screen already plays a tapped record in the streaming screen. This screen should do the same. A tap should look up the video's links and open the streaming screen on the record. Until then the screen is a dead end, and users who reach free classes this way cannot watch them.

Right now FreeCourseRecordActivity2 extends BaseActivity and implements no listener. When the free records response comes back with non-null data, it builds RecordedClassAdapter with null as the third argument. Its own comment says this is because the screen is not a RecordListener. So the adapter has nobody to report a tap to. The class doc even says the screen "does not handle record clicks itself". That is the whole problem: the list works, but nothing is wired behind it.

The simplest fix that matches the rest of the code is to make the activity itself implement RecordListener, the one from the listener package, and hand it to the adapter in place of null. I'll pass hostActivity there. I need to confirm that hostActivity resolves to this activity and is typed so it fits the adapter's listener parameter. I could extend FreeCourseRecordActivity or pass an anonymous listener instead, but the sibling screen is itself the listener. Doing the same here keeps the two screens reading alike and keeps playback logic on the activity. I also need to update the class doc so it says clicks are handled.

The listener needs three methods. setSelectedRecord stores the record in VideoRecordViewModel. openVimeo asks VimeoVideoViewModel to fetch the video links, with this activity as the callback. onVideoLinksLoaded builds an AllRecordModel from the class model, the first Progressive's URL, DEFAULT_INDEX as a string and the thumbnail, then starts StreamingActivity. A null thumbnail becomes an empty string. I'm making these final since nothing should override them. One thing still needs a look: both view models are obtained with ViewModelProvider on this activity. StreamingActivity gets its own store, so it will only see the selected record if VideoRecordViewModel shares its state beyond one activity. I should check how FreeCourseRecordActivity relies on this.

For edge cases, the handler takes progressives.get(0), so I need to check whether VimeoVideoViewModel only calls onVideoLinksLoaded with a non-empty list. Intent, List and DEFAULT_INDEX should already be available in this file, but I'll verify that. A test should check three things. First, after a successful load the adapter holds this activity as its listener. Second, onVideoLinksLoaded selects a record carrying the first link's URL and starts StreamingActivity. Third, a class with no thumbnail ends up with an empty thumbnail rather than null.